Several fragments, this practice-detail step screen among them, wire up their own dependency injection by hand. They do it through a set of project-local helper classes: a component manager, a context wrapper, a precondition checker, a context-fix flag reader, a lazy helper and a view-model factory wrapper. These helpers copy what the Hilt and Dagger runtime already provides. Two parallel implementations can drift apart, and the fragments may then stop matching what Hilt's generated components expect.

The fragments should use the real Hilt/Dagger runtime types directly, so the duplicate helpers can go. Injection, context wrapping, the reattach check and view-model creation must behave as they do now.

Today the fragment builds its component plumbing from local classes. `ensureComponentContext` creates a `ComponentContextWrapper` once, around `super.getContext()`. It records a flag from `ContextFlagHelper.check`. `generatedComponent`-style access lazily creates a `ComponentManager(this)` under double-checked locking on a `@Volatile` field. Field injection fills each `*Lazy` property through `LazyInjector.makeLazy`. `onGetLayoutInflater` clones the inflater into a new wrapper. `onAttach` uses `ComponentChecks.check` with `ComponentManager.baseContext` to reject a reattach to a different activity. The view-model factory goes through `ViewModelFactories.wrap`.

These are the same responsibilities Hilt's runtime already covers. Keeping look-alike copies means the generated `PracticeDetailStepInjector`/`ComponentHolder` path relies on types Hilt does not know about. I want every piece to come from the library. `FragmentComponentManager` replaces both the manager and the wrapper construction, through its `createContextWrapper` factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DoubleCheck.lazy` builds the lazies. `Preconditions.checkState` together with `FragmentComponentManager.findActivity` handles the reattach guard. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `GeneratedComponentManager` also moves to `dagger.hilt.internal`.

One alternative is to keep the local classes and just delegate them to Hilt internally. That would keep a redundant layer, and the other fragments are converging on the library types directly. `IntroductionFragment`, `BaseHiltFragment` and `BaseTranslateDialog` all switch to `FragmentComponentManager`, `ContextWrapper` and `DefaultViewModelFactories` in the same way. So a thin shim would only be scaffolding that gets deleted later. Going direct keeps this fragment consistent with them.

A type consequence follows. `createContextWrapper` hands back a plain `ContextWrapper`, so the `componentContext` field changes type to `ContextWrapper`. The manager field becomes `FragmentComponentManager?`. The double-checked lock and the `@Volatile` annotation stay exactly as they are. The wrapper is still built only when `componentContext` is null, so later calls keep the first wrapper and its flag. The reattach message text stays the same. The flag keeps its name `isContextCreatedFromBase`, but it now comes from `isFragmentGetContextFixDisabled`. I still need to look at wherever the fragment's `getContext` override reads that flag. I want to confirm the polarity matches what the old `ContextFlagHelper.check` returned; if it is inverted, `getContext` would start returning the wrong thing after detach. `ComponentHolder`, `PracticeDetailStepInjector` and the cast chain in the injection block stay untouched.

Beyond this file, the remaining Hilt-style fragments and dialogs need the same substitution. Once nothing references the local helper classes, those classes can probably be removed. The Gradle setup needs a check that the Hilt Android runtime is on this module's compile classpath. The `dagger.hilt.internal` and `dagger.hilt.android.internal` packages must resolve from it.

A test should attach the fragment to an activity and assert several things. `requireContext()` should be the component-aware wrapper. Views from the cloned inflater should see that wrapper. Each injected lazy should return the same instance on repeated `get()`. The view-model factory should produce the screen's view model. Detaching the fragment and then attaching it to a different activity should throw an `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should not throw. A concurrency check that `generatedComponent()` yields a single component across threads would pin down the locking.